The download manager tests are hard to read. They set the SDK level to the bare numbers 29 and 35 and then put it back, with nothing saying which Android releases those are. They also call a static helper through its own class name for no reason. The tests should say which versions they mean and read cleanly, with no change in behaviour.

The below-Android-11 test grants the storage permissions and sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers. It runs downloadAndWaitForCompletion and then, in a finally block, sets the field back to 35. A reader has to map those integers to releases in their head. Build.VERSION_CODES.Q is 29 and VANILLA_ICE_CREAM is 35, so I can use the named constants and get the same values, and the intent becomes plain. I'll keep the reset in the finally block so a failed download can't leave the old SDK level set for later tests. The wait loop calls DownloadManagerTest.completed() even though it sits inside that same class, so a plain completed() call is enough.

Nothing here should change at runtime. The values and the 20-second polling loop stay as they are. The existing tests passing as before is the check that matters. The cleanup in the other test files, such as StartTest's tearDown no longer clearing the zuqiu.server.data property, is not part of the same tidy-up, since it changes behaviour at runtime. It still needs a look to confirm that nothing else relies on that property being cleared.